Syncing with Google Fit reads what it recorded since the last sync but never puts anything into the user's diary. Someone who connects Google Fit sees no activity appear. Each sync should store the recorded steps in the diary so the connection is actually useful.

Right now GoogleFitSyncTask.sync() calls readActivities() and, when a result comes back, moves the last-sync timestamp to now. It then reports the count of data points read. Nothing is persisted. So after the timestamp moves, that data is effectively gone. The read only ever fed a number.

I'm having the interactor's new storeActivities store what was read, one steps activity per day. It updates an existing Google Fit entry for that day or creates a new one. The task then returns how many days were stored instead of how many raw points were read. A null read still returns 0 and leaves the timestamp alone. Because reads now start at the beginning of the last sync's day, a day is re-read in full. That day probably has to be updated rather than duplicated. The timestamp should only advance after storing, so a failure partway doesn't skip data. A test should check that a null read returns 0 without touching the timestamp. It should also check that a successful read returns the stored-day count and sets the timestamp.